When a comic effect is destroyed while its background processing is still running, it must not leave any picture behind. Today the worker can go on producing or touching bitmaps after destroy has already cleared them. A later draw then shows stale output, or uses bitmaps that are already recycled. After destroy, the view should simply draw the original photo.

In ComicController.destroy, mDisplayBitmap and mEdgeBitmap are recycled and nulled first. Only after that is mProcessThread interrupted and joined, and the handler's pending callbacks and messages cleared. So while the worker is still alive, it can read from or write into bitmaps that were just recycled. It can also leave a result, or post one through mHandler, after the fields were cleared. That leaves a picture that handleOnDraw could pick up, or a recycled bitmap it would try to draw. The cause is the order of teardown. The fix is to stop the thread, wait for it, and drop the handler's messages first, and only then recycle and null both bitmaps. Guarding each bitmap access inside the worker would be more invasive and still racy. With the new order, nothing can recreate or reference the bitmaps once they are freed.

The test creates a comic from a real photo and destroys it right away, while the worker is probably still busy. It then gives the view an identity display matrix and draws into a 96×64 canvas through handleOnDraw. The check is that the result matches the photo with a mean difference under 1. That proves no worker output survived destroy.